The natural-animal character class talks to the rendering and skeletal-animation libraries through names that are unclear: a batch type called a_2, and skeleton and renderer methods called a, b, c and m. A single name like a stands for both flipping and setting x. These do not match the public libGDX and Spine APIs, so the class can't build against the real libraries and is hard to read or maintain. Please move it onto the libraries' real, readable API without changing how animals move, face, animate or draw.

Right now NaturalAnimal's draw takes an a_2 and hands it to skeletonRenderer.a. findRandomTargetPosition calls skeleton.a with isFaceRight or its negation. The move step writes poX and poY through skeleton.a and skeleton.b. update applies the current animation with a five-argument a call, then calls m and c(deltaTime). The trouble is that a is overloaded, with a boolean meaning flip and a float meaning x. From context, the other names map onto Batch, SkeletonRenderer.draw, setFlipX, setX, setY, Animation.apply, updateWorldTransform and update.

I'll call the library names directly instead of keeping an alias or shim layer. Bird, RanchAnimal and Human are moving to the same names in the same way, so a shim would leave this class as the odd one out. The order in update stays as it is: apply, then updateWorldTransform, then update(deltaTime), then the behaviour's act. The flip logic is unchanged. When targetX equals poX, only xSpeed is zeroed and the facing is left alone. The newer apply signature needs three more arguments. I'll pass 1f and two false flags, which should probably keep the full-weight behaviour of the old five-argument call. I still need to confirm what those flags mean in the Spine version in use.

The draw override has to match whatever signature GameCharacter now declares, so that base class and the remaining subclasses still need a look. A test should check three things. After a move step, the skeleton's x and y equal poX and poY. The flip value follows the direction toward the target. The animation advances over the interval from lastTime to time.